Tapping a home slider banner whose link matches none of the known routes opens the old "unknown deep link" buy screen. External deep links are moving to the voucher offer purchase screen, so the two entry points now behave differently. The home banners should open the same voucher offer screen, still receiving the full link value as the hotel id. The home fragment also refers to a Volley retry-policy constant by a name the library probably does not provide, which can break the build. It should use the library's actual backoff-multiplier constant.

In the home fragment's slider click handling, the final else branch covers a link that matches no earlier route. It builds an Intent to `Deeplinkunknowbuy`, puts the whole link value from `link_data.get(currentSlide)` under the extra "Hotel_Id", and starts it. Separately, four Volley requests each set a `DefaultRetryPolicy` with a 20000 ms timeout, 0 retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER`. As far as I know, Volley names that constant `DEFAULT_BACKOFF_MULT`, so the current name probably does not resolve.

The `Deeplink` activity is being switched in its own unknown-link branch from `Deeplinkunknowbuy` to `BuyVoucheroffer`, and its import of the old class is going away. If the home fragment kept pointing at the old screen, the same link would open different screens depending on whether it came from outside the app or from a banner. It would also keep a dependency on a class that looks like it is being retired. So I am pointing the fallback Intent at `BuyVoucheroffer` from `com.velratec.activities` and replacing the `com.velratec.app.wishlist.Deeplinkunknowbuy` import with that one. I am keeping the "Hotel_Id" extra and passing the whole link value unchanged, exactly as the deep link path does, so one target screen serves both callers. I still need to check that `BuyVoucheroffer` actually reads "Hotel_Id" and copes with a full link rather than a bare id. For the retry policy, I only rename the constant at all four call sites. The timeout and the zero-retry setting stay the same, so the existing comment about not resending a POST still holds.

For edge cases, the earlier branches in the slider handler are untouched, so only unmatched links are rerouted. A null or empty entry in `link_data` would reach the new screen just as it reached the old one. Whether that is handled depends on the target activity, which is worth checking. Other callers of `Deeplinkunknowbuy` may still exist, so I should search for them before the class can be deleted.

A test should tap a banner with an unrecognized link and assert that the started Intent targets `BuyVoucheroffer` and carries that link under "Hotel_Id". A second check should confirm that an external deep link with the same value starts the same component, and that the module compiles with the renamed retry constant.